The simple scanner screen is broken. It does not build: the link resolver local has no declared type, the conference is read in a way the screen does not support, and the badge upload result is observed with a listener that is not accepted as a LiveData observer. Once a badge upload finishes, the progress indicator should be hidden, the server's transaction message shown as a toast, and the screen closed. This should match how the task scanner already handles its badge upload result.

In handleResult, `linkResolver` is declared with no type and no initializer, so Kotlin cannot infer it. It is assigned from an if/else. The else branch calls ConferenceLinkResolver.resolve(url), which returns a Failable, so I am typing the local as Failable. The badge branch and the link branch both pass `conference` to startHermesLogin. I am switching those to getConference(), which is how the base activity exposes the conference here. The flow stays the same: text containing "badging" goes to BadgeLoginLauncher(6, false) and the screen stays open; any other scan is handed to the resolver and the activity finishes.

In onCreate, `viewModel.result.observe(this, LmsHomeLoadListener(this, 2))` hands the listener straight to observe, where it is not accepted as an observer. I am wrapping it in ObserverAdapter from app.factory, the adapter type that turns such a listener into an Observer. I pass 0 as a byte for its second argument; what that argument selects is unclear, so I want to check it against other call sites before relying on it. The listener also needs a kind 2 branch. That branch casts the receiver to SimpleScannerActivity and the value to QRBadgeResponse, sets progressBar to INVISIBLE, toasts transactionMessage and finishes. Because it lives in another class, progressBar can no longer be private, so I am dropping that modifier.

A test should pin down the following. A badge scan starts the badge login and leaves the activity open. A non-badge scan resolves the link and finishes. Posting a QRBadgeResponse to the view model's result hides the progress bar, shows the transaction message and closes the screen.